The auto-clean button on the one-click panel currently jumps straight into the auto cleanup screen. Instead it should open the auto-actions menu, so users see every automatic action and pick one. The current panel background colour should still carry over so the theme stays consistent.

Right now AutoCleanClickListener.onClick builds an Intent aimed at AutoCleanUpActivity. It puts the panel's background colour, from this.panel.background.getColor(), under the extra key "app.clean.master.cleaner.color" and starts the activity. That sends the user past the menu of automatic actions into one specific action. The fix is to point the Intent at AutoCleanersActivity, the menu that lives in the same autocleanup package. I also need to update the import and the class comment. I keep the same extra key and colour so the menu's theme matches the panel.

Before I rely on it, I still need to check that AutoCleanersActivity reads "app.clean.master.cleaner.color" the way AutoCleanUpActivity probably does. If it doesn't, the colour is silently dropped. A test should click the panel's auto-clean view and assert two things: the started Intent's component is AutoCleanersActivity, and the colour extra equals the panel background colour.